State holders in the protection screens are created through a different helper and a different equality-policy name than the rest of the UI uses. The expanded flag, the show-breaches toggle and the open-Wi-Fi alert flag each use their own spelling of the same idea. This makes the code harder to read and maintain, because the same concept appears under several names. All three should be created the same way as elsewhere, with structural equality. Their starting values must stay the same: expanded is false, show-breaches is true, and the alert is on unless the "open_wifi_alert_off" preference is set.

In ProtectionComponents, three remembered states are built with SnapshotStates.mutableStateOf and ComposeMarker.STRUCTURAL_EQUALITY. The first is the expanded flag, which starts false and is recorded into the composer slot. The second is showBreaches, which starts true. The third is the open-Wi-Fi alert flag, which starts from the negation of prefs.preferences.getBoolean("open_wifi_alert_off", false). The larger function keeps a local named structural, typed as ComposeMarker, and reuses it for two of these. Nothing is broken in how these behave. The problem is naming: other screens are moving to build state through ProPlansUi.createStateOf with ArrangeStrategy.STRUCTURAL_EQUALITY, so this file uses a parallel set of names for the same thing.

My plan is to switch all three call sites to ProPlansUi.createStateOf. I will also change the structural local to ArrangeStrategy so its type still matches what the factory expects. An alternative is to keep SnapshotStates and only rename the marker. That would still leave two factories in use, so routing through the one shared entry point is cleaner. The remember-once pattern stays exactly as it is: compare with empty, create, then recordSlot. Refresh and reset behaviour therefore does not move. The expanded flag still ignores countChanged, and the alert flag is still read once per version group.

One thing I need to confirm is that createStateOf really returns the same kind of object these sites cast to ObservableState3. I also need to confirm that STRUCTURAL_EQUALITY under ArrangeStrategy means structural comparison and not reference comparison. If it did not, writing an equal Boolean could start triggering recompositions. Other screens, such as the split tunnel lists and the tile state, move to the same factory, so those need the same check. A test should pin the initial values, including the alert being true when the preference key is missing. It should also check that the states keep their values across recomposition and that toggling showBreaches still updates the UI.